On the recordings screen, when storage access has been refused for good, the user is sent to the app's system settings page. After granting access there and coming back, the recordings list should load straight away, without the user having to leave and reopen the screen.

RecordingActivity registers its permissionLauncher with a StartActivityForResult contract and a ResultCallbacks(this, 7) instance. What that callback does with kind 7 on return still needs a look, but it is not the permission-aware callback. PermissionResultCallback already handles "came back from the settings page", but only for MainActivity. Its field and constructor are typed to MainActivity, and it always calls showRateUsDialog. Instead of writing a separate class, I'll widen the field and constructor to Object and branch on kind. Branching on kind matches how the other kind-keyed callbacks are built, such as RecordingClickListener.

For kind 7, I cast to RecordingActivity and re-run PermissionUtils.requestPermissions. Only when it reports access held do I call observeRecordings, the same load the refresh button (kind 6) triggers. If access is still refused, the callback does nothing, so the screen stays as it was instead of loading an empty list. Every other kind keeps the existing MainActivity cast and rate-us dialog, so MainActivity's registration is unaffected. The recordings screen must then use PermissionResultCallback(this, 7), and the import changes to match.

A test should pin down three things. Returning with access granted loads the recordings. Returning still refused does not. The MainActivity path still shows the dialog.